Several branches of ComposeLambda3 still refer to loosely named, generic types: a result state, loading and failed states, error kinds, a tag and filter option, and a few slot and lambda holders. These names do not match the types the enhance screen and the rest of the UI actually pass in. The casts and instanceof checks can therefore fail, or never match, at runtime. The lambda should work with the real enhance-screen types so that the result dialog, the filter chips and the other branches behave as they are documented to behave.

ComposeLambda3 is one Function3 that switches on a kind and casts its captures and arguments to whatever that branch expects. Several branches cast to generic names. Kind 6 casts capture1 to ResultState and tests it against LoadingState and FailedState. It then reads FailedState.errorKind and compares it with ErrorKindA, ErrorKindB and ErrorKindC singletons. Kind 13 casts capture1 to Tag and capture2 to Filter, yet it loops over Option.entries. The constructor that selects kind 6 is also typed with ResultState. If the enhance screen hands in its own state objects, these casts and instanceof tests do not line up with what actually arrives.

Kind 13 is the clearest case. The selected flag comes from Intrinsics.areEqual(each2, filter), but each2 is an Option and filter is a Filter. Those are probably different classes, so no chip would ever show as selected. I want capture2 and the loop to use the same enum type, EnhanceOption. That way equality means "this chip is the current filter", and a null filter still selects nothing. The capture1 tag becomes EnhanceTag. The chip content slots become FilterChipSlot so it is clear which kind of slot they are.

For kind 6 I am introducing a small hierarchy: EnhanceResultState as the base, EnhanceLoading, and EnhanceFailed carrying an EnhanceErrorKind. It has three singleton kinds, EnhanceErrorA, EnhanceErrorB and EnhanceErrorC. The branch logic stays exactly as it is. Loading shows the action button plus an icon button wired to errorSlot. A and B show only the action button. C adds the retry button wired to errorSlot. Any other kind, a null state, or a state that is neither loading nor failed still goes to the throwing path. The group keys and the nesting of startReplaceableGroup/endGroup stay the same, so only the types change and the slot table shape does not. Widening the fallback into a silent render would be a behaviour change I do not want to mix in here.

Other branches need matching renames. Kind 13's neighbouring toggle branch stores collectAsState results as MutableState. Both pm and pm2 are only read, and collectAsState probably returns a plain State, so I type them as State. The toggle flag is collected through request.s.D(composer), and pm2 goes through CommonUi.collectAsState; the name D is unclear, but it is the accessor available on the request. The remembered picker callback becomes PickerChangeLambda instead of Holder.

The name ContentLambda needs care. The surface branch uses it for its content lambda, and the toggle button now needs that name for what was ScopeLambda. So I rename the surface one to SurfaceContentLambda to avoid the clash. The compare payload type becomes ComparePayload. Callers that construct ComposeLambda3 for kind 6 need to pass the new state type, and the new classes have to exist in the package. Everything that produces these states, such as the view model, probably needs a look so it emits the new types.

A test should pin kind 6 for each case: EnhanceLoading renders both buttons, EnhanceFailed with EnhanceErrorA or EnhanceErrorB renders one button, EnhanceErrorC renders two, and null throws. For kind 13, a test should check that exactly the chip equal to the passed EnhanceOption is selected and that a null filter selects none. It is also worth checking that the derived toggle state, which is remembered without keys, still reads the first composition's pm and pm2, as the existing comments say.